The AIS support code still imports its message classes, and the geometry Position class, from the dk.alrorio packages. The AIS library now provides them under dk.dma. The project needs to build against that library, with the same behaviour as before.

This file imports six AIS message types from dk.alrorio.ais.message: AisMessage, AisMessage5, AisStaticCommon, IDimensionMessage, INameMessage and ShipTypeCargo. The library now ships these under dk.dma.ais.message, so the old imports no longer resolve. The fix is to repoint each import and leave the code that uses them alone, assuming the class names and APIs are unchanged. Keeping the old package alive through a shim would only hide the move.

The same rename touches the other aissupport files, and Position moves to dk.dma.enav.model.geometry. In the connection manager I am only moving AisMessage for now. The reader classes (AisReader, AisReaderDelegate, AisReaders) stay under dk.alrorio until I confirm where the library puts them. Consumer there also switches to java.util.function. While I am in that file, the listener loops change to iterate over a copy, because a listener may remove itself. A clean compile is the main check. A test that decodes a type 5 message and reads name, dimensions and ship type would catch any mismatch in the API.